The two process-wide flags in the flags package have meaningless names, FlagHolderOne and FlagHolderThree, so every reader has to trace their writers to learn what they mean. They should be named for what they track: icon picking mode and icons-loaded state. Behaviour must stay the same.

FlagHolderOne is cleared at the start of MainActivity and turned on when a pick or launcher theme intent is handled. IconsGridFragment and the ACTION_VIEW path read it to decide whether to return a shortcut to the launcher. FlagHolderThree is set in IconLoadTask.onPostExecute once the IconPacks lists are filled. MainActivity reads it to choose between loading the icons at once and showing the loading screen for 2000 ms first. I'm renaming them IconPickingMode and IconsLoaded. I'm keeping the static enabled field and, for the picking flag, the setEnabled method, so every caller only needs its import and name changed. The stray StringBuilder call in setEnabled does nothing, so I'm dropping it.

Every reference has to follow the rename. That covers MainActivity, IconLoadTask, IconsGridFragment, the comment in ThemeApp and the comments in MainActivity. It also covers the test side: TestSupport.reset() must clear both renamed flags, and IconsTest awaits and forces IconsLoaded. The existing tests should pass with only their flag names changed, and reset must still leave both flags false between tests. I'll also search the rest of the project for leftover FlagHolder references.